The fake backend used by the tests records uploaded files and invoice URLs, but nothing checks that those URLs actually serve content. The avatar shown in My's header and the invoice preview opened from the invoice detail should both be fetchable, with a proper content type and the real bytes, so the tests cover what users actually see.

Right now the profile test uploads a photo and only checks that the user's avatar equals the URL recorded in the backend's files table, and that the stored fileName matches the photo path. It never opens that URL. The header in My loads the avatar from it, so a URL that resolves to nothing would still pass. The invoice detail test has the same gap: the row carries an invoices/INV1.pdf URL that nobody fetches. The backend needs to really serve uploaded files and invoice documents. In the invoice test I switch the URL to INV1.txt so the preview can return text/plain; charset=utf-8 with searchable content.

For the avatar I open a URLConnection on user.getString("avatar"). I assert the content type is image/png, and I compare the body byte-for-byte with Files.readAllBytes on the photo, reading the stream through Backend.readAll. The static helper on Backend probably still has to be written, since both tests use it. I compare exact bytes, not just length, so a truncated or re-encoded file fails. The invoice check clicks invoice_preview and follows the started activity's url extra. It then looks for the company name, tax ID, amount, date and the PK9 line in the document.